The mark-click callback in the word list names its word parameter `wrapper`, while the kill-click callback right beside it uses `dictWord` for the same `HS_dict_word`. The misleading, inconsistent name makes the code harder to read. The callback should use `dictWord` everywhere, with behaviour left exactly as it is.

The listener interface in the adapter declares `onKillClick(HS_dict_word dictWord, …)` but `onMarkClick(HS_dict_word wrapper, …)`. The fragment's implementation carries the `wrapper` name into its body. There it sets the mark from `collect`, saves the word, and then either removes it from `words` (when `type == 2`, the marked list) or writes it back at `pos` and updates that adapter item. Nothing gets wrapped, so the name suggests a wrapper object that does not exist and clashes with its sibling callback.

I am renaming the parameter to `dictWord` in both the interface declaration and the fragment override, and touching every use inside the body. This is purely a rename. Parameter names in Java are not part of the method signature, so any other implementers of `OnWordItemClickListener` keep compiling. They are probably worth a quick look for the same naming, though. No behaviour changes, so no new test is needed. Existing behaviour, such as removal and count decrement in the marked list, should still hold.